If the game calls showBanner with a position while the banner is still loading, there is no banner view yet, and the show call crashes. Showing during a load should not fail. The banner that arrives should appear at the position requested by the latest show call.

In the show path of MBannerView, when x and y are not -999, showX and showY are stored. slotView is then moved right away with setX/setY, using UIUtils.dip2px to turn the dp values into pixels. But slotView only exists once an ad has loaded. So a loadBanner followed at once by showBanner dereferences null. The container visibility change and the log after it are never reached.

The fix is small. I guard the setX/setY calls with a null check and leave showX/showY updated. The comment says onAdLoaded places the new view at the stored position, but I still need to confirm that it reads showX/showY rather than the coordinates passed to loadBanner. If it doesn't, the guard only hides the crash. Moving the position handling into a separate pending state would be heavier than needed, because showX/showY already act as that state. A test should call loadBanner(10, 20, …) and then showBanner(30, 40) before idling. It should then assert that the container's first child ends up at 30 × density in pixels.